In the tariff list item, a long title still runs underneath the 60dp image on the right, even though it is meant to end where the image starts. Tariffs without a price also show the word "null" before the currency. Long titles should wrap before the image, and a missing price should show nothing.

The title inside TariffItemConstraintLayoutLambda already links its end to imageRef.start, and a comment says that this is what keeps long text out from under the image. In ConstraintLayout, though, linking both sides does not limit the width by default. The text is measured at its wrap-content width and then centred between the anchors, so a long title can still overflow past the image's start. Setting width to Dimension.fillToConstraints makes the title take exactly the space between its start anchor and the image, so it wraps inside that space. This needs a new import of Dimension. I could have used a fixed maximum width, but that would break on other screen sizes, while the constraint follows the layout.

For the price, when item.price is null the fallback is null.toString(), which is the literal text "null". Falling back to an empty string leaves only a space and the currency. A test should check that a long title stays within the image's start and that a null price shows no "null".